When a User is loaded from a cursor, the notification counts and friend-feed photo slots are located by offsets tied to a FriendsContract count that may not match the array they fill. The offsets should follow the projection length that sizes that array. Callers also need read access to a user's avatar URL and chat server.

Right now the cursor loop puts indexes from 11 up to 10 plus FriendsContract.columns.length into notifications, at index minus 11. The next eight indexes go into photoFriendFeed. The comment already says this assumes that count equals the projection length used to size the array. If columns and projection ever differ in length, notifications overflows or comes up short. The photoFriendFeed window then shifts too, so photo URLs land in the wrong slots or get read from notification columns. The fix is to take every bound and offset from FriendsContract.projection.length, the same value the array is probably sized from. Hardcoding nine would just bring the drift back.

All four uses in the two windows have to change together, or the ranges would overlap or leave a gap. A test should build a cursor whose layout follows the projection. It should check that the last notification column and the first and eighth photo columns land in the right slots. Separately, User only has setAvatarUrl and no way to read avatarUrl or chatServer. I'm adding plain getters so other code can read both fields.